The procedure classes for the Pennywise entity name their pattern-match variables with leading underscores and numeric suffixes, such as _livEnt, _entity, _player, _level and _level1. The names tell a reader nothing about what the binding holds, and the suffixed ones suggest that several bindings clash. In SlowPennywise and the related handlers, I want these bindings to have plain descriptive names that say what the matched object is. The code then reads like ordinary hand-kept Java and is easier to review. Behaviour must stay exactly the same: same checks, same items, same effect, same messages.

Today SlowPennywise runs a source entity through seven nested negated checks. Each check resolves the source's held stack. If sourceentity is a LivingEntity it takes m_21205_(), and otherwise it falls back to ItemStack.f_41583_. The item of that stack is then compared against one of seven Items constants. Only when none of them match does the innermost block run. That block cancels the event if it is cancelable, with the existing comment noting a DENY result for events that are not. Where f_46443_ is false on the entity's level, it also applies MobEffects.f_19597_ for 60 ticks at amplifier 1, with both flags false. The bindings are named _livEnt in every condition and _entity in the effect step. Neither name says which entity is meant, and the underscore style is out of place in code we maintain by hand.

I'll rename _livEnt to livingSource, because it always binds the attacker, and _entity to livingEntity, because it binds the hurt entity. Pattern bindings in Java are scoped to their own conditional expression. So I can reuse livingSource in each of the seven conditions without a clash, just as _livEnt is reused now. I considered hoisting the held stack into a single local computed once. It would be tidier, but it changes the structure and goes beyond a naming pass, so I'm leaving the seven repeated expressions in place. The same applies to collapsing the nesting into a set lookup. That can be a separate change.

The sibling procedures get the same treatment so the package is consistent. In ShowDebugInfo, _player becomes player. In PennywiseCloneIsHurt, _level becomes serverLevel and _level1 becomes level. The new names must not shadow anything already in scope. In PennywiseCloneIsHurt the serverLevel and level bindings have different names, so the two bindings don't collide. I still need to check the rest of each method for a local or field already called level, player or livingEntity before settling on these names. Any other procedure class that uses the underscore pattern probably deserves a look too, but I'll only touch the ones I'm editing.

This is a pure rename, so the tests should pin behaviour. A hit from a source holding one of the seven listed items passes untouched. A hit from any other held item, or from a non-living source treated as the empty stack, gets cancelled. The slowness effect, with its duration, amplifier and flags, is applied only where f_46443_ is false. The debug message and the clone's particles and sound should be unchanged too.